The anonymous `OMCInterCallback` implementations in the WAN inter class and in the receive session name their first parameter `omcPortalCall`, even though its type is `OMCInterCall`. The word "portal" matches nothing in these callbacks, so a reader may think a different kind of call object is involved. The name should match the type, consistently across the match, unmatch, upload and send-message callbacks and the receive session's placeholder callback. Nothing about what the callbacks do should change: the same errors should be reported, the same data forwarded and the same matched devices kept or removed.

Every `OMCInterCallback` I write here overrides `onResponse(OMCInterCall, ArrayMap)` and `onError(OMCInterCall, OMCError)`, and each one calls the first parameter `omcPortalCall`. The match callback reads the "key" entry from the data map or passes the error on. The unmatch callback removes the device from `matchedDevices` only after the server confirms, and only logs on error. The upload callback forwards both the call object and the payload to the caller's callback. The send-message callback builds an `OMCInterRes` from the "message" entry, and on error it tells the caller before it tries to remove any device. The placeholder callback in `OMCReceiveSession` has empty bodies. Only the parameter name is wrong. It says "portal" where the type says "inter", and that is misleading when I trace which object reaches the caller.

I am renaming the parameter to `interCall` in all of these places. Parameter names are not part of a Java method signature, so each `@Override` stays valid and callers do not notice. I considered also renaming the types or the callback interface so the vocabulary matches, but that would reach well beyond this file and the receive session for no gain. The type names already say "inter", and only the parameter name disagrees with them. I also considered dropping the name in the callbacks that ignore the parameter, but Java requires a name, so the consistent choice is the same name everywhere. I keep the other parameter names as they are, including `omcInterResult` in the receive session, so the scope stays narrow.

The one place where the rename is more than cosmetic is the upload callback. It passes the call object on to `callback.onResponse` and `callback.onError`, so those forwarding expressions have to use the new name too. If I missed one, it would fail to compile rather than misbehave, which makes a miss easy to catch. None of the other callbacks shown read the parameter, so renaming them changes nothing at runtime. I also leave the existing comments about empty keys, server confirmation and error ordering untouched, because they still describe the bodies correctly.

Beyond this file and the receive session, other `OMCInterCallback` implementations probably still use `omcPortalCall`, and the interface itself may declare that name. Those still need a look so the project ends up consistent. Leaving them would not break anything, but it would leave the inconsistency half fixed.

No test can observe a parameter rename. What matters is that the code still compiles and existing behavior holds. A successful match with a non-empty key still succeeds. A confirmed unmatch still removes the device. An upload still passes the same call object and data map through to the caller. A failed send still reports the error before any device removal is attempted. If tests already cover the upload pass-through, they are the most useful check, because that is the only path where the renamed variable's value is actually used.